The gifts wall in the discover rooms list does not reflect fresh data. Each time new gifting data arrives, it is piled on top of whatever was there before instead of replacing it. It also never reaches the adapter that actually draws the wall, so the wall can show nothing or stale entries, and the pager bounce works from an ever-growing count. I want each update to replace the wall's contents and show them right away. I also want a simple way to make a list scroll through its items automatically at a chosen speed.

Today `setWallGifs` does nothing when given null. Otherwise it only calls `wallData.addAll(it)`, and the comment confirms that items are only appended and never cleared. Two things follow from that. `wallData` grows with every call, and the pager bounce reads its size, so the bounce drifts further from what is on screen. And `giftingAdapter` is never handed the list from here, so the wall does not redraw from this path. I will clear `wallData`, add the new items, and then pass `wallData` to `giftingAdapter.setData`. A null input still leaves everything as it is. The neighbouring rooms adapter casts to `ArrayList` before calling `setData`, so I need to check that `wallData`'s type fits the signature. I also need to check whether `giftingAdapter` keeps the reference it is given. If it does, clearing `wallData` on the next call also empties the list it holds, which is fine only if `setData` is always called right after.

While I am in this file, I will swap the bare 2 and 1 in `getItemViewType` and `onCreateViewHolder` for named constants with the same values, so the two places cannot drift apart. The countries code is public because it is probably referenced from elsewhere. Any such caller still needs a look.

For auto-scrolling, I am adding a `RecyclerView` extension that posts a repeating runnable through `smoothScrollToPositionCustom`. Each call owns its own `Handler`, so calling it twice runs two loops, and nothing here cancels a loop. Because the position is pre-incremented, the first scroll after a reset goes to position 1, not 0. The loop stops by itself if the adapter is null or if the count ends up above a shrunk item count. Tests should check three things: two `setWallGifs` calls leave the wall with only the second list; null changes nothing; and Room rows still report view type 2 while other rows report 1.